Screens that start other screens and pass results back use bare numbers for request and result codes, such as 5, 27, 100, 101 and 102 in the secret move list. Other activities must agree on these same numbers: the launcher, for example, passes a 100 from a child on to its own caller. Nothing in the code ties these values together, so reading or changing any of these flows means hunting down every matching literal by hand. The codes should have shared names, and every current value and behaviour should stay exactly as it is.

In the secret move list, the failed-lock path opens the password screen in its forgot-password flow with request code 5. onActivityResult does not handle that code. The lock screen is opened with the action "com.almero.app.safebox.lockscreen" and request code 27. When that request comes back as RESULT_CANCELED or 101, the activity sets result 100 and finishes. Any other result code leaves it open. A broadcast with "com.almero.app.skypen_extend.noti_start" sets result 102 and finishes, but only when a secret action is present. These numbers are a contract with other code. The launcher treats a result of 100 from any child except the request 10 screen as something to pass up, so a typo in one place would fail with no warning.

I'll use named int fields on SkyPenConst, which this package already imports elsewhere for extras. The names are PASSWORD_ERROR, REQUEST_FINGERSCAN_RESTART, RESULT_OTHER_APP_FINGERSCAN_FAIL, RESULT_CANCEL_FROM_LOCK and RESULT_NOTI_START. An enum or a per-class private constant would not fit. Request and result codes travel as plain ints, and the switch on resultCode needs compile-time constants. The values are also shared across activities: the same password code is used in the move list and the pick list, and 100 is checked in the launcher. So they belong in one shared class. I still need to check which of these fields already exist on SkyPenConst and add any that are missing, with values exactly 5, 27, 101, 100 and 102. The other activities should move over to the shared names in the same pass. That covers the launcher's 1 and 10, the move list's 23, the pick list's 7, the settings screen's 12 and the view's 2.

The nearby comments still name the raw numbers. That is fine as long as the values stay unchanged. A test should check that each constant equals its old literal. It should also check three behaviours. A cancelled or 101 lock-screen result finishes with 100. Any other result keeps the activity open. The noti_start broadcast finishes with 102 only when a secret action is set.